Each test resets the app's process-wide singletons in its own way. BaseUrlManagerTest clears one field by reflection, initialises Prefs itself, and runs on a plain Application because App is not yet in the build. State can leak between tests. The tests should run against the real App and reset in one shared way.

Today BaseUrlManagerTest uses reflection to null out BaseUrlManager's static instance. It then calls Prefs.init on the Robolectric application and puts the stored API list into prefs. A @Config pins the test to android.app.Application, with a comment saying this holds until App joins the build. Now the other tests, such as AccountManagerTest and ChildInfoDaoTest, lean on a shared TestBackend.stop(). That method clears the instance fields of AccountManager, ApiClient, Prefs, BaseUrlManager and HttpClient, clears FinalDb's sharedDb, and clears the carthami.server property. So this test should reset the same way, in an @After, and stop doing it by hand at the start.

Resetting after each test rather than before means the order of tests no longer matters. Every test leaves clean state for the next one. I drop the @Config so Robolectric runs the manifest's App. App probably sets up Prefs and the other singletons itself, which is why the explicit Prefs.init can go. I still need to check that App's startup really does initialise Prefs before putString runs. The test should still show that the stored list is read up to its first missing key.